In the service order screen, opening the parking-card order history tab and then switching to the rent tab does not reliably show the rent orders. Users moving between tabs should always see the list for the tab they picked, so this switch needs to work and stay covered by a test.

ServiceOrderActivity hosts several order fragments behind tab-like views: ll_history_record for the parking-card history and llThird for rent orders, which probably shows GoodsRentOrderFragment. The existing test only checks a single tab being shown after one click. A likely failure is that switching from one tab to another leaves the old fragment on top, or never adds the rent fragment. For example, a hide/show transaction may run against the wrong fragment, or it may run before the first one finishes loading. I still need to check how the activity swaps fragments.

I am adding a test that stubs the parking-card list endpoint with an empty result (errCode 0, count "0"). It clicks the parking tab, lets a second pass, then clicks llThird and lets another second pass. It then asserts that some fragment named GoodsRentOrderFragment is visible. Matching on the simple class name keeps the test independent of how fragments are tagged. The empty backend answer keeps the parking fragment's load path simple, so the assertion is only about switching tabs.